Logging out from the settings screen does not fully end the session. The settings logout clears the login flag, the chat session and the stored profile fields, but it keeps the session token. The main screen probably fills the profile from the server with that token, so the previous user's name and sex can come back for whoever uses the app next. Logging out should forget the token as well, so the next user sees only their own profile, and a test should cover this case.

Today the cancellation case in SettingMainActivity sets hasLogin to false, calls logout on the application and clears profile fields such as club and the two validate statuses. It then starts MainScreenActivity and finishes. The token is not cleared. Since the main screen fills the profile from the server, it can probably still make authenticated requests with the stale token and write the old name back into preferences. The fix belongs at logout: clear the token with setToken(""), and extend the comment to mention the token. Guarding each place the main screen fetches data would miss other callers, and the token is what makes those requests count as the old user.

The existing test, settingsMainShowsTheProfileOpensEachScreenAndLogsOut, sets the name and sex only in local preferences. The test server holds no profile, so a refetch after logout could never bring the name back, and the test cannot catch the leak. I will first post the name and sex to "/user/edit" through postAs(null, ...), so the server has data to leak. Then the stale-token path would really fill the profile again.

The refetch is asynchronous, so asserting straight after logout could pass before any request lands. After the return to LoginActivity, the test will take HttpUtils_2's client thread pool as a ThreadPoolExecutor and wait with TestServer.idleUntil, within 5000 ms, until its active count is 0. It will then idle the main looper so the callbacks run. Only after that should the second settings screen show an empty name.